In the fish-eye filter, the three preferences (the strength and the two coordinates of the distortion centre) are held in locals named param0, param1 and param2. That happens both in the constructor and in onItemChanged, where the guide's centre is synced back into the preferences. A reader has to map the numbers to meanings, and the inline comments are the only hint. I want those locals to have names that say what they hold, so the centre-sync logic reads clearly. Behaviour must stay exactly as it is now.

The constructor builds three preferences. The first is an IntRangePref keyed "Amount", with range 1 to 100, default 50 and a divisor of 100. The other two are FloatRangePrefs keyed "CenterX" and "CenterY", each over 0.0 to 1.0 with a default of 0.5, and both share a pixel formatter. The constructor then creates a GuideCenter and seeds it with the two centre values. Later, onItemChanged fetches the preferences at indexes 1 and 2 and reads the guide's relative centre. If both coordinates already match, it returns 0. Otherwise it writes the guide centre into the preferences and returns 2. The trouble is purely readability: param1 and param2 say nothing about which axis they hold. The only explanation sits in comments like "Indexes 1 and 2 are the centre", which is fragile.

I'll rename the locals to amountPref, centerXPref and centerYPref, matching the keys they are created with. I'll use the same names in both the constructor and onItemChanged so the link is obvious. I'm choosing not to look preferences up by key instead of by index, and not to store them as fields. Either would change how onItemChanged finds its preferences. It would also depend on whether BaseEffect offers key-based lookup, which I would need to check. A rename is local and leaves behaviour untouched.

The renamed locals must still refer to the same objects. getPref(1) must remain the CenterX preference and getPref(2) CenterY, which holds as long as the addPref order in the constructor stays Amount, CenterX, CenterY. I'm not reordering anything, so the casts to FloatRangePref stay valid. The exact float equality check, the return values 0 and 2, the divisor, the ranges, the defaults and the formatter all stay unchanged. The existing comments still describe the code accurately, so I can leave them as they are. These are locals only, so nothing outside this class needs updating.

Tests should confirm nothing moved. After construction, the guide centre should be 0.5, 0.5. onItemChanged should return 0 when the guide centre equals the preferences. It should return 2 and copy X and Y onto the right preferences when the guide has moved, which guards against swapping the axes during the rename. The Amount preference should still report values scaled by the divisor of 100.